The notification task listener, TaskCallback, is tied to unrelated code. Besides handling Firebase task completions, it also implements a fragment-animation cancel hook. It imports unclear fragment and task types and a config helper that are being retired. It should be a plain Google Play services OnCompleteListener. Today the class can't build cleanly against the real Task API, and its unrelated duties make it hard to follow.

Right now TaskCallback implements both c_2 and OnCompleteListener<T>. The c_2 override, a(), casts the stored value, successCallback, failureCallback and reference fields to unclear androidx fragment types (l_2, g_2, y0_2) and a View. It then clears the animation, ends the view transition and logs a cancellation under "FragmentManager". None of that relates to the notification work in onComplete. It also only works when the generic fields happen to hold those types. The Task and OnCompleteListener it uses come from app.tasks instead of com.google.android.gms.tasks, so FirebaseMessaging tasks probably don't line up with it.

I'll drop c_2 and its a() override along with the fragment, View and J imports. I'll switch the task imports to the gms package and alias config.AppConfigFetcher as RemoteConfigHelper so the body of onComplete stays untouched. The other route would keep the fragment hook and move it elsewhere. But the matching cleanup in TopicTaskCallback, TopicSubscriptionListener and DispatchingHandler strips similar side interfaces, so removing it is consistent. I still need to check that nothing else constructs TaskCallback expecting it to be a c_2. Tests should confirm that each branch of onComplete still routes to the right callback with gms Task results.